Several list screens — the expert Q&A list, the feedback history list and the home forum list — each carry their own copy of the same paged-list logic. Each one loads a cursor over its provider table, reads data.rows from the reply, clears the table when page 1 comes back empty, and bulk-inserts with the first_page marker on page 1. Only the table and the per-row field mapping differ. The copies can drift apart, and a fix to one is easy to miss in the others. I want that shared behaviour defined once, with each screen declaring only its table and how one row maps to columns. What the screens show must not change.

Today ExpertQuestionFragment extends BaseCursorListFragment directly. Its createLoader returns a CursorLoader over ChunyuContract.SocialQuestion.CONTENT_URI with no projection, selection or sort. Its parseResponse pulls data.rows and returns false if the call failed or rows is missing. On an empty reply it deletes the table and shows the empty view, but only when page is 1, and returns false either way. Otherwise it builds one ContentValues per row, puts first_page true on the first row of page 1, and returns whether bulkInsert stored anything. HistoryRecordFragment and HomeForumFragment run the same skeleton over Feedback and ForumItem. Apart from the table, the only real difference between the three is the column mapping inside the loop.

I'll pull the skeleton into a package-private abstract RowsListFragment extending BaseCursorListFragment. It needs two hooks: rowsUri() for the table and toValues(JSONObject) for one row. The base builds the loader from rowsUri() and runs the whole parse, adding first_page itself so no subclass can forget it. One alternative the code suggests is a static helper that each parseResponse calls. I'm not taking it, because the loader would still be duplicated and each screen would still have to wire up the page-1 and empty-view handling. Putting first_page in the base also keeps the marker out of the mapping; in HomeForumFragment's copy, the comment says the provider uses that marker to drop old rows before page 1 is stored.

The edge cases need to come across exactly. A failed response or a missing rows array returns false with no writes. An empty page 1 deletes the table and shows the empty view. An empty later page only returns false. first_page goes only on index 0 of page 1. In ExpertQuestionFragment, toValues keeps the same columns, including answer_time from reply_at, where 0 hides the answer block. newInstance still returns BaseCursorListFragment, which works because the new base is a subclass of it. The unused imports go. The ApiClient import probably has to stay if the request-building code further down still uses it, which I should check.

A test should feed each fragment a page-1 reply and confirm the rows are inserted with first_page only on the first. It should also confirm that an empty page 1 clears the table and shows the empty view, that an empty page 2 leaves the table alone, and that an unsuccessful result writes nothing. It should check the SocialQuestion column values one for one against the old mapping.